The all-appointment-type coupon module has fallen out of step with the reworked coupon module base class and the coupon list adapter, so it no longer overrides the request hook or fills the adapter the way they expect. It should build again and keep its behaviour: one request for every appointment type, with coupons picked per type.

DCBAllCouponModule overrides createCouponRequest to build a single PelviriaV3APIRequest that fetches coupons for all appointment types. When the response arrives, it sets mapLoaded, pulls the list for the current appointmentType from couponsByType, passes amount and appointmentTermCount to the adapter, then calls adapter.setCoupons. The base class and the adapter have probably been changed elsewhere. The hook that supplies the request is now called observeRedPoint, which is an unclear name for a method that returns a request. The adapter now takes its list through setItems. Because of this, the @Override no longer matches anything and setCoupons may not exist.

I am renaming the override instead of adding a bridge method in the base class, since the other subclasses probably follow the new name. The request-building logic stays the same, and so do the adapter.getCount() check and the showAvailableCount call. A null list for a type with no coupons still goes straight to the adapter, so I need to check whether setItems handles null the way setCoupons did. A test should confirm that the per-type list reaches the adapter and that the available count is shown only when the count is positive.